The alumni game watch detail route is never registered in the navigation graph. The branch of FlowDispatcher that should add the game watch detail screen is commented out, so navigating from the location list to a location's detail has nowhere to go. Wire up that detail destination so the game watch flow works end to end. The downloads detail graph can stay out for now.

Today FlowDispatcher's invoke handles kinds up to 3 and then has kinds 4 and 5 commented out together. Kind 4 is the game watch detail graph and kind 5 is the downloads detail graph. The commented code still uses types and helpers that are not in the build, such as o9.b0_2 and o60.d_2.l. The game watch side now has real pieces: GameWatchNavigation.listScreen is a ComposableLambdaImpl that renders LocationDetailScreen, and GameWatchNavigationAction passes its NavGraphBuilder to this dispatcher as the host after registering the list. So I can bring kind 4 back and leave kind 5 alone. Kind 5 stays commented, with its note narrowed to the downloads graph only.

For kind 4, I follow the same style as GameWatchNavigationAction. I cast obj to NavGraphBuilder and call NavGraphBuilderKt.composable. I key it by Reflection.getOrCreateKotlinClass(AlumniGameWatchDetailScreenNavigation.class), pass an empty type map and an empty deep-link list, and give null for the transition slots. The content is listScreen cast to Function4. I don't write a separate lambda here because the shared static is built once when the class loads. A test should check that after the game watch graph is built, the detail route resolves and shows the detail screen, and that kind 5 still adds nothing.